Users who sign in with a temporary password are required to change it, but the app has no way to send the new password to the server, so onboarding cannot finish for them. The app needs a password-change call that reports a rejected old password (HTTP 400) to the user.

The onboarding API interface today covers the backend version, public settings, the CSRF token and a blocking token refresh, but nothing for changing a password. The onboarding flow needs to replace a temporary password right after sign-in. I am adding a PUT to "/web/users/me/password" that takes a JSON body built from a new ChangePasswordRequest model. It returns Single<Response<Void>> because there is no useful response body. Keeping the raw Response, as getCsrfToken does, lets the caller check the status itself. That matters because a wrong old password comes back as 400, and that should become a form error, not a thrown exception.

I use @Body rather than @FormUrlEncoded fields like the refresh call, which probably matches what the server expects for this endpoint. That still needs a check against the backend. Other code has to change as well: the view model chains the call through the existing onboarding result and action handlers, and the click handler validates the form before sending. A test should pin down the HTTP method, the path and the serialized body, and show that a 400 reaches the error callback.